Several helper classes implement locally named callback interfaces with cryptic method names like `call()` and `a()`, in place of the standard Kotlin and AndroidX types they mirror. The app should use the standard `Function0` and `ActivityResultCallback` contracts so these objects interoperate with library code and read clearly.

In MyApp, the `database` and `repository` lazies build their values by constructing a `SingletonProvider` with mode 1 or 2 and calling `call()`. That method exists because `SingletonProvider` implements a local `ActionCallback` interface. I am moving `SingletonProvider` onto `kotlin.jvm.functions.Function0<Object>`, which renames its entry point to `invoke()`, so both lazy initializers here have to call `invoke()` instead. Nothing else about them changes: same modes, same laziness, and `database` stays public while `repository` stays private.

The same switch applies elsewhere. `DialogCancelAction`, `DefaultCreationExtrasProvider` and `MenuClickTask` move from `ce.a_2`/`a()` to `Function0`/`invoke()`. `SplashResultListener` moves to `ActivityResultCallback.onActivityResult`. The null checks use `Intrinsics` instead of local helpers. Every other caller of the old method names probably still needs a look. A test should pin down that mode 1 still yields the single `VideoRoomDatabase` instance and that mode 2 yields a repository.